The OpenAPI document endpoint is not served yet. Requests to it hit a placeholder that answers 501 "not yet joined". The app should serve the generated OpenAPI document at /swagger, as YAML by default and as JSON with format=json, so clients and tooling can discover the API.

Right now the Config class holds static fields for each runtime config the startup tasks read, such as FlywayRuntimeConfig and the datasource configs. It has nothing for OpenAPI. So the route keyed "proxykey50" is filled in by NotYetJoined with a 501 handler. To wire in the real handler, OpenApiRecorder.handler needs an OpenApiRuntimeConfig alongside HttpConfiguration_2. I'll add a public static OpenApiRuntimeConfig field and its import, following the pattern of the other config fields. I'll also check how those fields get populated in the static initializer, because the new one probably needs the same mapping registration.

Other pieces follow from this. A startup task calls the recorder and puts the handler under proxykey50. It has to be ordered before initializeRouter in ApplicationImpl so the router picks the handler up. The key "50" comes out of the NotYetJoined loop. OpenApiDocumentService needs to be registered as a bean. A test should check that /swagger returns YAML starting with openapi 3.0.3, and that format=json returns JSON.